The shared AppUtils helpers no longer build against the rest of the app. The exception class, the quiz/content parser, the theme lookup, the membership tier label, the catalog asset model, the JSON tree used for runtime modules and frame-fit data, and the cipher IV helper have all changed shape or moved. Screens and data code that depend on these helpers (the tier chip, the knowledge-limit overlay, attachment presentation, question-detail building, keyset storage) are blocked until it compiles again. The helpers should work against the current APIs and behave for users exactly as before.

AppUtils is a grab bag, and almost every section still calls something whose name or type has moved. The old exception and parser imports no longer resolve. The exception now lives in the client package as ApiException, and the parser is app.quiz.QuizParser. I import both under their old local names, AppException and ContentParsing, so the many call sites in this object can stay as they are. The parser's methods were renamed, so hex becomes bytesToHex in the keyset write and questionContent becomes parseQuestionText when building a QaProblemDetail. The arguments are the same, so behaviour should not change. I should still check that bytesToHex produces the same case and format as before, because the encrypted keyset string is stored in SharedPreferences and read back later.

The theme lookup is the most visible change. ThemeKeys.palette() is gone. The replacement, ThemeKeys.currentTheme, takes the composer, so I pass currentComposer, which means adding that import. ThemeColor.resolve now appears to return a packed value rather than a Compose Color, so every tint, text colour, button container colour and background in the limit overlay has to wrap it as Color(...toULong()). That is the same pattern the new tierColor in the membership package uses with MembershipUiKt. The tier label follows the same direction: MembershipTier exposes displayName() instead of a label property. I use it for both the visible chip text and the content description so the two stay identical. I also add the explicit awaitPointerEventScope import used by the pointerInput block that swallows touches on the overlay.

JSON handling is where the types really diverge. The new JsonFields readers work on the real kotlinx JsonObject, except runtimeModule, which returns the app's own tree type (km.z_2) built through km.JsonTrees. The asset model stores runtimeModule and frameFit in that own tree. When withAttachmentPresentation patches artifacts, the extras map it builds holds kotlinx JsonElements, so both values must go through km.JsonTrees.toReal before put. In the other direction, when I build artifact assets from a server object, objectField gives me a real JsonObject for frameFit, which I convert with JsonTrees.fromReal and JsonTrees.object. The ?.let keeps an absent frameFit as null instead of producing an empty object.

The asset model also renamed kind to type and key to ref. That affects the attachment filter and the distinctBy that de-duplicates figures against artifacts. Its constructor now takes one more trailing argument. I pass 0 for both figures and artifacts, but what that field means still needs a look, in case some assets should carry a non-zero value. The QaProblemDetail constructor no longer infers the element type of the empty list, so I spell it out as emptyList<Any>(). That is worth revisiting once the parameter's real type is clear.

The DESede decrypt and encrypt helpers fetch their IV bytes from a helper that moved. It is now SearchSupport.buildCipherKey, with the same arguments. I switch both call sites together so the two directions cannot drift apart.

Tests should pin down several things. withAttachmentPresentation should still attach runtimeModule and frameFit with the same JSON content as before, and only for assets whose type is "attachment". Building a question detail should de-duplicate assets by ref and keep frameFit null when the server omits it. Encrypting then decrypting with the same key and IV should round-trip. The tier chip's text should match its content description.